The binding class for the "DM from user" list item can only be built through its constructor, so code holding an already-inflated item view (such as a RecyclerView view holder) cannot get a binding from it or get the root back. It should offer the usual ViewBinding `bind(View)` and `getRoot()` so the DM list can use it like other bindings.

Today `LayoutItemDmFromUserBinding` only has a constructor taking the root `ConstraintLayout` plus `guidelineStart`, `tvMessage`, `tvName`, `tvRelationship` and `tvTime`. Every caller has to find each child view itself and pass it in. Sibling bindings like the teacher DM item, the user-and-relationship item and the submit-buttons item have the same gap, so I am giving them all the same shape. The class probably already stores `rootView`, since the new `getRoot()` just returns it. That still needs a look.

A static `bind` can cast the root to `ConstraintLayout` and look up each child by its `R.id` through `ViewBindings.findChildViewById`. That keeps the lookup in one place instead of in every adapter. I am not adding `inflate` here as some other bindings get. View holders usually inflate the item view themselves and only need `bind`.

There are two risks. A layout whose root is not a `ConstraintLayout` fails the cast. A missing id yields null for a field marked `@NonNull`, with no check. A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the same view and that every field is non-null.